In the inspection item fetch, the value read from the "RIG_SAVED" preference is held in a local variable called `location`. That value is a saved rig id, not a location, and the method also checks a separate "LOCATIONS" sync flag. Readers can easily mistake one for the other. Rename the variable so it says what it holds. Behaviour must not change.

The method reads "RIG_SAVED" with a default of -1 into `location`. It fetches only when that value is above 0, TOTAL_RECORD_SYNCED is not set, every lookup table is synced (LOCATIONS, INSPECTION_UNIT, INSPECTORS, MANUFACTURER, PROMPT, SUB_CATEGORY, STANDARDS), and `itemsFetching` is false. The same value is then passed as the first argument to `mInventoryBusiness.getInspectionItemsByChunks`, together with `jobInfo.getServerId()` and `pageNumber`. The comment above calls it the saved rig. The name `location` sitting next to the `isSynced(..., "LOCATIONS")` check makes it look like a location id, and that invites mistakes when someone edits this code later.

I'll rename it to `rigId` at both places it is used: the `> 0` guard and the chunk fetch call. I'm leaving the preference key, the default, the condition order and the callback alone. The rename is local to this method, so no other file needs to change. I should still grep the method for any other use of `location` that I'd miss, since the compiler will catch one of those. I'm not renaming the parameter of `getInspectionItemsByChunks` here; what it is called in that method still needs a look. Nothing new needs testing. Any existing tests that fetch with a saved rig, and that skip the fetch for values of 0 or less, should pass unchanged.